On the Tours tab, the tour list only loads after the category request succeeds with at least one category. If that request fails, or the city has no categories, the tab stays on its spinner and shows nothing. There is also a race with sorting: a tour list requested under one sort that arrives after the user has switched sort again gets cached under the wrong sort, so going back to a sort can show another sort's order. The spinner should always end, the tour list should load even without categories, and each answer should be cached under the selection it was asked for.

In ToursFragment the category request is what starts the tour list. Its success handler calls loadAttractionDetailsScreen only inside the branch where the data is non-null and non-empty. Its onErrorResponse just calls error.toString(). So a failed request or an empty category list never reaches the tour list, and the progress bar in the fragment stays visible. The success path also logs getData().size() before the null check, which throws when the data is missing. The exception is caught, but the tour list still never loads. My fix is to call loadAttractionDetailsScreen after the non-empty branch in every success case, make the log line null-tolerant, and call it from the error handler too. Empty or missing categories are still neither cached nor acted on. The tours simply load without a category, from the cache or the server. I prefer this to starting the tour request in parallel, because it keeps the existing rule that tours wait for a category result, and only widens what counts as a result. I also update the comment near checkFor24HoursForCategories.

For the sort race, the tour request already captures finalSelectedApiVersion for its callback. It probably still reads categorySelectedId and sortOrder at response time, so a late answer is filed under whatever is selected then. I capture the category and sort as finals alongside the version and use those when caching.

I add a toursProgress helper to find the fragment's progress bar. The first test points the API host at a missing path and asserts that the spinner reaches GONE. It then restarts the host, uses an unknown prefix_name so categories come back empty, and asserts that the spinner ends and the grid has zero items. It restores the prefix in a finally block. The second test picks price, switches back to rating from the cache, waits for the price answer to land, reopens the tab, and asserts that the rating titles are unchanged.